The child rows in the expandable push list adapter pick their layout and holder by comparing the child type against the bare numbers 0 and 1, and getChildTypeCount returns a bare 2. Nothing ties these numbers to what a PushDayTourTicket actually holds, so adding a new kind of row or reordering the kinds could quietly inflate the wrong layout or cast the wrong view holder. I want the type values and the type count to come from one shared, named definition that lives with PushDayTourTicket. The adapter should keep behaving exactly as it does now.

Right now getChildView switches on childType three times. First it inflates item_journey_reserver_day_tour or item_journey_reserver_view. Then it fetches the holder from the tag of a recycled view. Last it binds either the DayTour or the Ticket from the PushDayTourTicket. All three switches use the literals 0 and 1. getChildTypeCount returns 2, and the comment on getChildType warns that a type value outside that count throws an exception. So the meaning of "0 is a day tour, 1 is a ticket, and there are two kinds" is spread across the adapter and wherever the child type is produced. A mismatch would show up as a ClassCastException on getTag or as the wrong layout being reused.

I plan to define the constants on PushDayTourTicket itself: type_day_tour, type_ticket and type_count. The model already decides whether it carries a day tour or a ticket, so that is the natural owner. Java switch case labels need compile-time constants, so these have to be static final ints, not something computed or an enum ordinal. That is why I'm keeping plain ints and not moving to an enum. The values must stay 0 and 1 with a count of 2. The framework expects child types in the range from 0 up to the count, and keeping the values means recycled views still match.

The other half is getChildType, and whatever sets the type on PushDayTourTicket. Those probably still return literals and need to use the same constants. I still need to look at them. A test should check that a day tour child inflates and binds the day tour holder, and that a ticket child gets the ticket holder. It should also check that each type value stays below type_count.